The text-field widget exposes unclear method names: one sets the editor's text but is called setText2, and another returns the caret position but is called getRowCount. Callers such as the settings and login screens read misleadingly. The names should say what the methods do, so these screens are easier to maintain.

SettingsScreen fills its name field from the own contact's subject. When that subject is empty it falls back to the contact's title. Both branches call TextFieldItem.setText2, which only passes the string to the editor's submitText with true. The name says nothing about this. I am renaming it to setEditorText. I am also clearing out the unused locals inside it and renaming the misleading getRowCount and updateOffset at the same time. I am not adding a new overload next to the old name, because two ways to do the same thing would keep the confusion alive.

Renaming means every caller has to move with it. That covers both branches here and the username and password setters in LoginForm. The abstract updateOffset in TextItem also has to change in each subclass that implements it. The subject-versus-title fallback has to stay exactly as it is. A test should check that an empty subject still puts the title into the field, and that a non-empty subject is used as it stands.